The view binding class for the WebRTC input viewport is hard to read and maintain. Its constructor parameters carry a "2" suffix on every name, like rootLayout2 and inputBar2. The locals in the static bind method have generic type-based names such as constraintLayout, editText, findViewById, textView and textView2. When reading the final constructor call it is hard to tell which view goes to which field, and that the root is passed twice. I want the names to say what each view is, matching the fields, with no change in behaviour.

VideoWebrtcInputViewPortBinding keeps seven view references: rootLayout, inputBar, inputEdit, inputEditBg, inputLimitCount, rootContainer and inputSend. The constructor takes them under suffixed names (rootLayout2 and so on) and copies each into its field. The bind method looks up input_bar, input_edit, input_edit_bg, input_limit_count and input_send in nested null checks, using the variable i to track the current id. Between the fourth and fifth lookups it casts the root view to ConstraintLayout. It then calls the constructor with that root in both the first and sixth positions.

Nothing is wrong at runtime. The problem is that the names hide the mapping. With locals named textView and textView2, I have to trace the lookups to check that the limit counter and the send button go to the right constructor slots. The suffixed parameters exist only so they don't clash with the field names. Java has no trouble with that clash, since the assignments use this.

I'll rename the constructor parameters to match their fields exactly, and rename each local in bind after the field it fills. The root cast local becomes rootContainer, and it is passed as both rootLayout and rootContainer. That keeps the double use visible, and the existing comment already notes it. Another option is to also change the lookups, for example to Android's requireViewById or a flat early-return structure. I'm holding off on that because it could change which id is reported when a view is missing, or when the cast happens. The comments state that i names the first missing view and that the root cast only happens after four successful lookups. A pure rename keeps both properties exactly.

Edge cases are about order, not names. The cast still sits after the input_limit_count check and before the input_send lookup, so a root that is not a ConstraintLayout still fails only once the first four children exist. The argument order in the final call must stay rootContainer, inputBar, inputEdit, inputEditBg, inputLimitCount, rootContainer, inputSend. Swapping the two TextViews would compile and be silently wrong, so I'll check that carefully. Callers use the constructor by position, so renaming its parameters needs no change elsewhere.

A test should inflate or build a layout that has all five ids under a ConstraintLayout root. It should check that each binding field is the view with the matching id, that rootLayout and rootContainer are the same object as the root, and that getRoot behaves as before. A second case should leave out one id, for example input_send, and check that the failure still names that id.